The adapter that renders product rows builds plain black and white from hex strings at runtime. It does this each time a row is bound and each time the priority button is toggled. It parses "#000000" for the unit label and "#FFFFFF" for the priority button text. Black and white are standard colours the framework already provides, so this parsing is needless work inside binding code and is harder to read. The goal is the same look with clearer code. The tidy-up should match how the list-detail adapter is being cleaned up at the same time.

In UrunlerAdapter the unit label `birim` is set either to grey italic or to bold with `Color.parseColor("#000000")`. That happens during binding, again in a later refresh block, and again in a `this@ViewHolder` block further down. `btnAcil` works the same way. When `aciliyetDurumu` is true it gets the `oncelikli_buton_tiklama` background and `Color.parseColor("#FFFFFF")` text. This happens on bind, in the refresh path, and in the click handler when the flag flips to true. Every call parses a string into an int that `Color.BLACK` and `Color.WHITE` already hold. The values come out identical, so swapping in the constants changes no pixels. It removes string parsing from hot binding paths and makes the intent clearer.

I am only replacing the pure black and pure white literals. `#F44336`, the red used when a product is not urgent, has no framework constant. Moving it into a colour resource would be a separate change that touches themes and contexts, so it stays as it is. The same applies to `#393333` used for `tvbirim` in ListeDetayAdapter, which I'm cleaning up in the same pass with the same substitution on its card background and text colours. I am not changing the branching, the typeface choices or the drawables. Both files should end up consistent, so I need to check that every black or white parse site in each file is covered, including the nested ViewHolder block.

Since the colour ints are equal, there is no new behaviour to test. A sanity check that `Color.parseColor("#000000")` equals `Color.BLACK` and `"#FFFFFF"` equals `Color.WHITE` would pin the assumption down. A quick look at a row would confirm it: the unit label should still be bold black when not greyed out, and the priority button text should still be white on the pressed background and red otherwise.